The Robolectric home-screen tests share one key-value store that lives for the whole JVM, so values one test writes, such as spent free uses or account state, leak into later tests. Each test should start and end with an empty store, so results don't depend on test order.

HomeTest builds activities against RuntimeEnvironment's application and reads settings through ConfigStore.mmkv. That store hangs off a static of the app, so it is not reset between tests the way a fresh Robolectric application is. Whatever one test writes stays for the next, in this class and across classes like RewardAdTest and AccountTest that use the same store. So a pass or fail can hinge on ordering.

I'll clear with ConfigStore.mmkv.clearAll() before and after every test. Clearing only in @Before would still leave dirty state for a class that doesn't clear at all, and clearing only in @After misses anything left by such a class. Doing both covers either neighbour, so one function carries both annotations. This is cheaper and simpler than adding a shared rule for a few classes. RewardAdTest and AccountTest need the same treatment. AccountTest already has a @Before for its server, so the clear goes into it. A test should pin down that a tile's behaviour is the same whether it runs alone or after a test that spends free uses.